The flash-on-battery-level alert in the screen on/off receiver compares the user's chosen percentage against the raw battery level rather than a percent. On devices whose battery reports a scale other than 100, the alert fires at the wrong point or never fires. It should use the percent of the reported scale, the same way the other receivers compute it, and keep 50 as the fallback when the level or the scale is missing.

Right now getBatteryLevel in ScreenOnOff reads EXTRA_LEVEL with a default of 0 and EXTRA_SCALE with a default of -1. It returns 50 only when one of them is -1, and otherwise it returns the raw level. That is a percent only when scale is 100. With level 45 of scale 50 it returns 45 where it should return 90. A missing level quietly comes back as 0 and never reaches the 50 fallback. The flash check compares mBattery for an exact match against sharePreferenceUtils.getBattery(), so any scale other than 100 puts the comparison on the wrong units.

I'll make the level's default -1, so that a missing extra of either kind gives 50, and return (int) ((float) level / scale * 100.0f) to match what the doc says the other receivers do. I still need to check that those receivers really use the same formula so that all of them truncate alike. The exact-match comparison stays as it is, so a level that jumps over the threshold between broadcasts still won't trigger. Only the inline comment and the doc comment change to say "percent". Tests should send a sticky ACTION_BATTERY_CHANGED broadcast and check three cases: level 45 of scale 50 gives 90, a missing level or a missing scale gives 50, and scale 100 still returns the level unchanged.